On the "Me" tab, the red dot meant to flag new favorites shows or hides wrongly. It comes from checking the wrong value against the stored favorited count. The dot should appear only when the favorited count exceeds the stored count, and never otherwise.

In TabMeFragment, currentFavedCount is the stored count, and an empty value falls back to "0". The code first checks whether currentFavedCount equals favorite. Only when they differ does it compare Integer.parseInt(favorited) with the stored count and set favoriteElsePointRedView to VISIBLE when favorited is larger. So the gate looks at one field and the numeric test at another. If favorite happens to match the stored text while favorited has grown, the dot never shows. If favorite differs, the parse runs even when favorited is unchanged. The gate should use favorited too, so both checks look at the same value.

I am fixing only the equality check and keeping the textual gate plus numeric comparison. The comment needs updating to say favorited, not favorite, is the compared value and must parse as an int. Separately, I'll probably want to check where currentFavedCount gets written back, so it stores favorited. A test should cover three cases: stored "3" with favorited "4" shows the dot, equal values skip it, and a mismatched favorite value has no effect.